The Health Connect tutorial shows gaps in its step numbering when a step in the source data has no text or only blank text. The dropped step still uses up a number, so users see a sequence like 1, 3, 4. The remaining steps should be numbered 1, 2, 3… with no gaps, so the tutorial reads correctly.

Right now TutorialMapper builds steps with mapIndexedNotNull and sets each Step's number to index + 1. The index is the position in the raw dto.steps list. Steps whose localized text is null or blank are filtered out. The index, though, still counts them, so every step after a dropped one ends up too high by the number of steps dropped before it. The fix is to number steps by how many have been kept, not by where they sit in the input.

I could filter first and then use mapIndexed. That would mean localizing in one pass and building steps in a second, or carrying pairs between the two. A local counter that is incremented only when a Step is actually built keeps this as a single pass. It is also plain enough to read. Switching to mapNotNull means the label in the early return has to change to match.

The empty check stays as it is, so a list where every step is dropped still returns null. Tests should cover a blank or missing-text step placed in the middle and one placed first, and check that the steps still come out as 1, 2, 3.